The in-app updater compares catalogs against a hardcoded version code of 110 in several places. Each release needs every copy edited by hand, and if one copy is missed, the app misjudges whether an update is newer. The updater should always compare against the running build's own version code.

Right now AppInstaller keeps a resumable partial download only when the stored catalog's versionCode is above 110. It also refuses to start a transfer when the catalog's versionCode is 110 or lower. The same literal appears in other places: the MainActivity update badge and several checks in AppUpdatePage (the check result, the recovered result, startDownload, the ahead flag and the note visibility). A comment there even warns that all of these must change together. That warning is the problem. A release bump that misses one copy would, for example, let the installer resume a stale partial APK, or make it refuse an update that the page offers.

I'll compare against BuildConfig.VERSION_CODE everywhere so the check follows the build on its own. I'm not adding a shared helper constant, because BuildConfig already holds the value and is the single source of truth. The warning comment in AppUpdatePage is no longer needed, and the "ahead" comment should stop naming 110. I'll keep the boundaries exactly as they are. Resuming and installing need a strictly greater version, "ahead" needs a strictly smaller one, and the note shows for an equal version in the CURRENT state. Tests should pin down those boundaries at VERSION_CODE minus one, equal, and plus one for both the partial-resume check and the install guard.